Several screen tests reach a Home menu entry differently. Some borrow a static helper from PortionGuideFragmentTest, and others click a hard-coded row index in the menu list. Every test should open a screen by its menu title the same way, so that reordering the menu breaks none of them.

Right now ProductListFragmentTest calls PortionGuideFragmentTest.fromMenu("Products"). That is a public static helper living in another test class, and it returns the HomeActivity after the tap and a main-looper idle. Other tests, such as Settings, Reminders and the community supports, build HomeActivity themselves and call performItemClick with fixed positions like 5, 6 or 7. Those positions quietly go stale if the menu order changes. One suite also needs the ActivityController rather than the bare activity. I'm moving the title lookup into JobSupport as a protected static fromMenu that returns the ActivityController<HomeActivity>, so every subclass can use it and choose between .get() and the controller.

In this file the call becomes fromMenu("Products").get(), and the import of PortionGuideFragmentTest goes. Returning the controller instead of the activity means call sites add .get(), but that is a small cost next to keeping two helpers. The lookup still matches on MenuItem.getTitle() and idles the looper, so behaviour should stay the same. The test should still wait for more than two children in foodSuggestionExpanView and then open the product page.